In the VIP landing footer, each policy link should open its own URL in a web page when tapped. Today the link handling relies on helper classes whose names and behaviour are unclear, so it is hard to confirm what a tap does. The controller also has no way to give the footer model a click listener for the "contact customer service" button, so that button cannot be wired up from the list.

Right now the footer's link setup copies the text of `textLinks` into a `SpannableString` and calls `ICookUtils.applySpans` with an instance of an oddly named class, `VipLandingFooterView$setContent$1`. It then looks for every `URLSpan` and lays another oddly named object over the same start and end, `VipLandingFooterView$setContent$2(url)`. I can't tell what either class really does, so I'll put the behaviour right where it's used. For each URL I set an anonymous `ClickableSpan` whose `onClick` calls `ICookUtils.openWebPage(widget.context, url)`, and I drop the `applySpans` call. Keeping a separate span class would hide a one-line action behind a name that explains nothing. The `URLSpan` stays under the new span, and `URLSpan` is a `ClickableSpan` too. So I still need to check which of the two spans the movement method actually runs on a tap, and whether the flag value of 0 matters here. I also need to look at what `applySpans` did before, in case something else depended on it.

The model has a `btnContactCustomerServiceClick_OnClickListener` field but no builder setter for it. I'll add one that calls `onMutation()`, stores the listener and returns the model, which is the same shape as the new `onItemClick` setter on the SKU item model. The view now has `setBtnContactCustomerServiceClick`, so I'll check that bind passes the field to it and that unbind clears it. Tests should check three things: tapping a policy link opens its URL, the setter stores the listener and returns the model, and changing the model after it is added trips the usual validation.